When a cell video ad loads in the banner ad manager, its GAM targeting pair and ad format go to the analytics tracker through a method name that no longer matches the tracker's current API. The banner code needs to follow that rename so the ad event keeps reaching analytics.

Today the ad-loaded callback reads the main and key targeting values. Each one falls back to null when it is absent. The code passes them, with adType, first to HockeyAppLogManager's trackGamO2o and then to AnalyticsTracker.trackGamCellVideoAd. The tracker's method is being renamed to trackGamCellAdVideoAd, probably as part of a wider rename across the project. The call here has to move with it, or the build breaks. I am only changing the method name. The arguments, the null fallbacks and the order of the two tracker calls stay as they are, so both trackers still get the same pair and format.

Other callers of the old name still need a search and an update. A test should check that a loaded cell ad still causes one analytics call with the right targeting values. It should also cover the case where a value is absent and null is passed.